In the assistant's chat thread, typing a message and pressing Enter or the keyboard's send key does nothing. The text stays in the editor and never reaches the assistant, so users have no way to ask it anything. Submitting from the editor should store the message as the user's own, clear the box, and deliver it to the cloud feedback service.

Right now `onEditorAction` in `CaltelixPluginThreadActivity` just returns false. The activity also never registers itself as the text editor's action listener, so the callback isn't even reached. I'll register it next to the existing click listener. In the handler I'll trim the text, and if it is non-empty, save it through `CaltelixMsg.saveMsg` with the chat MIME type and type 0, meaning to the assistant. Then I clear the editor and call `XmppClientService.startSendMrBeanMsg` so the service picks up and sends what is pending. `saveMsg` will mark type-0 rows with `send_status` 0, so the row counts as unsent until the service has delivered it.

Rather than talking to the cloud from the activity, I'll go through the stored unsent message and the existing service. That keeps sending off the UI thread and gives retry for free. For the edge cases: a hardware Enter produces both a down and an up event, so I act only on `ACTION_DOWN` or a null event (an IME action) and swallow the release, which avoids saving twice. Blank input is ignored but still consumed. The test should submit through the IME send action and check that the editor empties. It should then check that exactly one feedback message with that content reaches the cloud stub, and that the unsent queue in `LocalStorage` is empty afterwards.